When the leave-delete request in Act_Leave_Update gets a reply, a null body is not caught and crashes once it is trimmed. An unsuccessful HTTP response does nothing at all. The screen should handle both cases. For a failed response it should tell the user the leave was not deleted instead of failing silently.

In onResponse, once isSuccessful() passes, the code checks response.body() != "". That compares references, not contents, so it guards against nothing. A body of "" read from the network almost always passes, and the trimmed checks further down handle that case anyway. A null body, which Retrofit probably returns for an empty reply such as 204, also passes the check and then throws when it is trimmed. Changing the check to equals("") would be wrong because it still lets null through. What the check really needs to guard against is null, so I compare against null and leave the existing trim checks to handle blank text.

The outer if has no else branch. On a non-2xx reply the progress indicator stops, but the user gets no message, so I show str_leave_not_delete there. The sibling screens get the same null check and else toast. A test should pin three things: a null body on a successful response does not crash, a "1" reply still counts as deleted, and an error status shows the not-deleted toast.